In the checkbox list, checking items and then pressing OK loses most selections. Only whatever was checked after the last row was created comes through. Every checked item should be kept until OK reads them, so users get back exactly what they ticked.

Right now getView in ListAdapterClass assigns a fresh ArrayList to the field al1 on every call. A ListView calls getView whenever a row is created, including on scroll, so any selection recorded before the next row is built gets thrown away. OK then reads only the list from the most recent getView call. The right fix is to create the list once and keep it. I'll only allocate al1 when it is still null, so later getView calls reuse the same list. Initializing at the field declaration or in the constructor would work too, but guarding here keeps the change local and fits the existing comments.

One edge case needs a look. Rows are always inflated fresh and ignore the recycled view, so a row that comes back after a scroll shows an unchecked box even though its item may still be in al1. The checkbox listener probably adds on check and removes on uncheck. If so, re-checking a row could add a duplicate entry, and that needs checking. A test should check several rows, scroll so new rows are created, press OK, and assert that every checked item is returned once.